The team cards show the literal text "null" in the portfolio summary when a team's first portfolio has no master portfolio title. Any modifier a caller passes to TeamCard or TeamPortfoliosCard also leaks onto the inner text column, which can double padding or sizing and break layout.

In both TeamCard and TeamPortfoliosCard, the text Column builds its modifier from the composable's `modifier` parameter and adds `weight(1F)`. That parameter is probably already applied to the card's outer container. Any padding, size or click handling from the caller is then applied a second time to the inner column. The column only needs its weight, so I start it from a fresh `Modifier` in both places. I keep the weight because it pins the chevron to the end edge.

In TeamCard's subtitle, `append` receives the nullable chain `team.portfolios.firstOrNull()?.autopilotMasterPortfolio?.title`. When there are no portfolios, or no master portfolio or title, the builder writes "null". I use `.orEmpty()`, which matches how the titles are already handled. The " + N more" suffix logic stays as it is. A test should check that a team with no portfolios, and one with an untitled master portfolio, shows no "null". It should also check that padding passed in is not duplicated on the text column.